In the menu state, the GlyphLayout that measures the app's title is named as if it measured a score. That misleads anyone reading the title-centering code. Related misnamings exist elsewhere: a column-overlap parameter is called "help", and the score buttons in the pause and game-over dialogs are named as achievement buttons. Names should describe what they hold, with no change in behaviour.

In StateMenu, boundsScore is created with new GlyphLayout, and setText measures appName in fontTitle. In render, its width centres both the shadow and the title text against fontCamera.viewportWidth. It never touches a score, so the name is left over or simply wrong. I'm renaming it boundsTitle to match fontTitle and shadowTitle. Deriving the width some other way would change behaviour, and I only want clarity.

The rename covers the field declaration, its setup, and both draw calls that compute the centred x position. Because it is a private field, nothing outside this class should reference it. In the same pass I'm renaming Ground.isBounds' parameter to polygon. I'm also renaming btnAchiv to btnScore in DialogPause and DialogGameOver, since those buttons use SkinButton.SCORE. There is no new logic to test. A successful compile and an unchanged title position are enough, with the shadow still offset by 5 from the title.